When the app registers its components, the skip step leaves out any listed component whose class the app does not hold. Yet the app's general list of component entries still seems to include those skipped entries, so code reading that list can see components that were never created. After registration, the general entries should match exactly what was registered.

In registerComponent, each listed component whose class the app holds is created and kept in `normal`, and the rest are skipped. `normal` then goes to setNormalComponentEntries, and the lazy-init entries get an empty list. The general component entries are never touched here, so they probably still hold the full list, skipped entries included. Anything reading them would disagree with the normal entries. The simplest fix is to also pass `normal` to setComponentEntries at the same point. I would rather not filter on each read, because the filtered list already exists right there.

I also want to update the doc comment to say that the entries end up holding only the registered components. Sharing one list object between the two setters is probably fine, but whether anything mutates either list afterwards still needs a look. A test should register a component list that contains one absent class and check that the general entries leave that entry out and keep the same order as the normal entries.